On a news article's detail screen with no comments, switching to the 最新 tab after someone else has posted a comment can leave the list hidden behind the "no data" view. The comment list should become visible when comments arrive. It also should not show results fetched for a different tab's order. This matters because otherwise real comments stay unseen.

When the comment list first loads empty in ToutiaoDetialFragment, the nodata view is shown and, it seems, mRecyclerView is hidden. When a later load prepends rows, only nodata is set to GONE, so the recycler stays hidden with its rows in it. A second problem is that the comment_list callback does not check which orderby it was requested under. If a reply for the previous tab arrives after the user switches tabs, it gets applied to the new tab. My fix is to make the recycler visible again whenever rows are prepended. I also take a copy of orderby before the request. In both onSuccess and onError, if orderby has changed since then, I drop the reply, reset ajaxing, and call load_data again so the current tab loads from its first page. I prefer this to cancelling by tag, because a single retry inside the callback is simpler. WeiboDetialFragment needs the same guard.

The test opens an article, waits until nodata is visible, and then posts a comment through the API. It then selects tab 1 and checks that the adapter holds exactly one item and that the recycler is VISIBLE.